The prover cannot state that a point is the midpoint of two others, or that two lines are parallel. Both are affine notions: they depend on the line at infinity. The current encoding works only with incidences and cross ratios taken from the circular points I and J. Constructions that use midpoints or parallels therefore cannot be checked. The prover should accept both conditions and express them in its existing projective terms, reusing elements that already exist. It should not create duplicate lines or points at infinity each time one of these conditions appears.

Today a construction step can get the two circular points I and J through ensureIndexVars. There is no shared way to make or find the other elements that affine conditions need: the line at infinity, a line's point at infinity, and a line through two known points. Each new step (a midpoint construction and a parallel-lines condition) would otherwise repeat the same lookups in construction.pointsByName and the same two-sided addIncidence calls. So I want these in the base class. ensureElement looks an element up by name, creates it only when it is missing, and lists new points in pointNames. link makes an incidence in both directions. lineAtInfinity ties one element named l_inf to I and J.

Reuse matters more than convenience here. pointAtInfinity first searches the line's incidences for an element that the line at infinity also contains, and only then makes inf_ plus the line name. That is how two parallel lines end up sharing one point at infinity, rather than each getting its own. lineThrough likewise returns a line that already carries both points before it makes l_a_b. I do not want an approach that always creates new elements: the same geometric object would then get several names, and the encoding would lose the connection between them.

There are edge cases. ensureElement returns whatever sits under a name whatever its type, so a user element that happens to be called l_inf or inf_… would be taken over. lineAtInfinity calls link on every use, so I still need to check whether addIncidence guards against duplicate entries. A test should pin down several things. Two parallel lines must share the same point at infinity. Repeated calls to lineThrough and lineAtInfinity must return the same element. New points must be added to pointNames exactly once. getReferencePoints must return I and J.